The web application tests that start an embedded JSP server through RestDocJspServer depend on locale data that nothing in the test itself loads. Whether they pass probably depends on which tests ran earlier in the same JVM. Each of these tests should set up the locales it needs itself, so it passes when run alone or in any order.

SCUIFrameworkWebAppTest's @BeforeClass start() goes straight to RestDocJspServer.createContext on a temp docs folder, registers MashupCaller, SessionEnder and the other servlets, and starts the server. It never makes sure locale data is loaded. The pages and servlets behind it probably look up locales during requests, so the class only works if some earlier test in the JVM already loaded them. That is an ordering dependency. YantraConfigServletTest already has a static loadLocales() that does this setup. Reusing it keeps a single way to prepare locales and avoids copying that logic into a new helper or into RestDocJspServer itself.

The call goes at the top of start(), before the context is created, so the locales exist before any servlet or JSP initialises. The same one-line call is needed in every other test that boots this server: csrf, safe-request filter, web console, interop, token validation, YHM, the Dojo designer and the rest, each placed just before it creates or starts the server. That loadLocales() is safe to call repeatedly in one JVM still needs a look. The check is that each such class passes when run on its own.